When a component's identification page is opened from a folder, the book passes it an empty object collection, and the page currently has no component to show or edit. It should fall back to the component selected in the shell's tree, so users see and edit the right component's name when opening it from a folder.

The existing test opens the identification page with the component as the book's object, saves a new name, and checks it through SoftwarePackageFile.getComponentName. That covers only the case where the page context carries an object. A book opened from a folder hands the page an empty DefaultObjectEntryCollection. With nothing to resolve, the page probably shows blank fields or fails in initSnapin. The shell already knows which component is selected through getTreeSelection, so the page should read that when its collection is empty. I prefer this to asking callers to always fill the collection, because the folder path is not under the page's control.

The test builds a proxy Shell whose getTreeSelection returns the component and whose other methods return null. It creates a fresh IdentificationPage with an empty object array and asserts that initSnapin returns true. After setActive(true), the page's text field should read "Web files", the name saved just before. Placing it after the save pins down that the page loads live data from the tree-selected component, not stale or default text. The null returns from every other Shell method also check that the page needs nothing more from the shell.